In HealthSMESecondStepActivity, the local variable holding the SmeProductCheckDialog is named `ucdd`, which says nothing about what it is. Give it a clear name so whoever maintains this method can read it at a glance. The dialog must behave exactly as it does now.

The method builds a SmeProductCheckDialog through getInstance, using the title, cancel and submit strings taken from resources. It sets an onGeneralDialog listener and shows the dialog on supportFragmentManager with the tag "SME". In gdSubmit the listener clears fields on SmeProductsBeanJson.instance, such as birthData and insuredRole, and gdCancel does nothing. The trouble is only the local name `ucdd`. It is unclear what that name stands for, and it hides that this is simply the dialog.

I'll rename it to `dialog`, a plain name that fits because the method creates exactly one dialog. A name tied to its purpose, like a confirm-reset dialog, is an option, but `dialog` is enough at this scope. The variable is local, so only its declaration, the listener assignment and the show call need updating, and nothing outside the method refers to it. Behaviour stays the same. The title, button strings, listener logic and "SME" tag are unchanged. No test is needed beyond checking that it compiles.